The ride plan repository can check whether a rider belongs to a plan, but it cannot add a rider as a member or take one out. Joining and leaving a plan therefore have no way to update the membership that the member check reads. Riders need to be able to join and leave plans, and the check has to reflect that.

Today RidePlanRepository can only ask whether a member exists. isMember looks under the primary root and, failing that, the secondary root, at planId/members/uid. Nothing writes that node, so I'm adding the write and the delete here, next to the read they have to match. To add a member, I first check whether the plan exists under primaryRef(). If it doesn't, the write goes to secondaryRef(). This is the same root choice the planned-session form write makes. The member record is displayName (empty when it's null), role set to RiderRole.MEMBER.name, and joinedAt set to the current time.

The add returns false when either id is null or blank, or when the write throws, so the caller can show a failure. Removal deletes the node under both roots, because isMember reads both and a leftover entry under either one would still count the rider as a member. Blank ids make removal return without doing anything. Tests should cover these cases: blank ids, a plan that exists only under the secondary root, and the rule that after removal isMember is false.